VIO fonts (type 5) with size 0 are mishandled. Scaling one throws an out-of-range array index and bases the result on 0 instead of 10. Building one with the provided Seagull fonts skips the intended small Helvetica default. Size 0 should scale and render sensibly.

Size 0 means "default", and the comment near the scaling code says the constructor turns it into 10. The VIO branch of the constructor tests `this.size == 0` to fall back to "helvetica_" plus `helveticaSizes[0]` plus "pt". By that point `this.size` is probably already replaced, so the check never matches. I test `originalSize` instead, the value the caller actually passed.

In the scaling method, `Math.min(originalSize - 2, vioCellWidths.length - 1)` gives -2 for size 0, and the lookup into `vioCellWidths` fails. I clamp with `Math.max(originalSize, 2)` so the index starts at 0, the smallest cell. The final `scaledSize = originalSize + index` would also count up from 0. I use 10 as the base for size 0, matching what the constructor does, and leave other sizes unchanged. I'm not reworking the cell-index mapping further, because sizes from 2 upward already work.

Tests should cover three things. Scaling a type-5 font of size 0 must not throw and must return a size of 10 plus the step. Sizes of 2 and above must scale exactly as before. Constructing a size-0 VIO font with provided fonts and no system fonts must pick the `helveticaSizes[0]` name.